The open-room list fragment drives its pull-to-refresh layout through short, cryptic method names like r(), U(), f0(), n() and L(). Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which marks "no more data". The same cleanup is happening in other list screens. This one should use the layout's readable public API so its paging and refresh logic can be read and maintained. Behaviour must stay exactly as it is.

Today the fragment's loadData guards with isLoading. When a request is already running, it still signals the layout for the direction that was asked for and then returns. On success it updates lastTime from hasMore and either finishes the refresh and sets setNoMoreData(!hasMore), or finishes the load-more, with or without no-more-data. On failure it resets isLoading and makes the same finish call as the guard. The listener is attached with L, onLoadMore calls f0 when lastTime is empty, and onRefresh calls n before reloading. The logic is fine. Only the names are opaque.

Going by the other list screens being cleaned up the same way, the mapping is r to finishRefresh, U to finishLoadMore, f0 to finishLoadMoreWithNoMoreData, n to resetNoMoreData and L to setOnRefreshLoadMoreListener. I apply it one name at a time and change no control flow. I keep the existing setNoMoreData call. I also leave alone the nullable binding chains, the isLoading reset on failure, and the lastTime handling. A small wrapper or extension over the old names would hide the problem instead of fixing it, so I call the real API directly.

The thing to check is that every call site maps to the same method it called before. In particular, the busy-guard and failure paths must still finish the direction that was requested. The file should compile against the layout's real method names. A test should cover three things: a refresh leaves load-more in the no-more-data state when hasMore is false; a load-more with an empty lastTime ends with no-more-data; and an overlapping call still finishes the layout's pending animation.